The queries screen's shared search-field slots and list items sit in an object with a backtick-quoted name containing a dollar sign, and each value has an opaque numeric name like `lambda$_1648891272`. Nobody can tell what a slot is for without reading its body. The object and its four values should get readable names so the screen code that uses them is clear.

The object holds four fixed composables. Two are search-field slots: the "Siniestro o aseguradora" label text and a decorative search icon with a null content description. The other two are LazyItemScope items: a full-width LinearProgressIndicator for loading, and an EstadoVacio "Sin resultados" empty state. Their behaviour is fine. The problem is the names: a backtick object name with `$` and numbered lambda vals tell a reader nothing. I'm renaming the object to ComposableSingletonsConsultasScreen and the vals to etiquetaBusqueda, iconoBuscar, cargando and sinResultados. That follows the plain, descriptive Spanish names the sibling singleton objects for the claims, sales and main screens are moving to, so the screens stay consistent. Types and bodies stay exactly as they are, so instances are still created once and shared.

Every reference to the old identifiers breaks. The queries screen composable that passes these as label, leadingIcon or item content probably needs updating, and I should search the project for any leftover backtick references. There is no logic to test. A build that compiles and a quick render check that the loading and empty states still appear should be enough.